The code reads values out of lazy delegates and then casts them back to their own type. This happens for view models, bindings, room flags and store owners, and it repeats across many listeners, fragments and activities. Now that the lazy properties carry their generic types, these casts are noise. They should go, so that type mismatches show up at compile time instead of hiding behind unchecked casts.

In this listener, both the block branch and the unblock branch call commentViewModelLazy.getValue() and cast the result to CommentViewModel. The block branch then launches addBacklistCoroutine. The unblock branch launches removeBackList. The cast was only needed because the lazy was probably treated as a raw or erased type. Once its declaration carries CommentViewModel as the type argument, getValue() already returns that type and the cast does nothing. I am dropping the cast rather than weakening the local variable's declared type, because the variable needs to stay CommentViewModel for the coroutine helpers.

Behaviour should not change. The early return in the block branch stays, and so do the loading dialog toggle and the callbacks. The same cleanup applies to the other lazy reads across the project: getBinding, the various RankViewModel readers, roomType, and the owner lambdas in GuildApplyListFragment. For each of them I still need to confirm that the declared generic type matches what the cast asserted. No new test is needed. Compiling cleanly is the check, along with the block and unblock flows still working.